The verification router screen sometimes never moves on. It decides where verification goes next (intro, the full checker, or a card to verify) and navigates there. When that decision comes back quickly, the navigation is lost and the user is left looking at a spinner. Waiting for the screen to be started before asking for the decision has not closed the gap. The start request must only be sent once the screen is truly listening for the answer. It must also still be sent only once, even when the screen is stopped and started again.

Right now the destination collects `viewModel.store.effects` through `observeWithLifecycle`. Separately, a `LaunchedEffect(Unit)` waits on `lifecycle.withStarted {}` and then dispatches `VerificationRouterEvent.Init`. The effects flow has no replay. The lifecycle being started does not mean the collector inside `observeWithLifecycle` has subscribed yet. Those are two independent coroutines, and nothing orders them. If the store answers fast, the navigation effect is emitted into a flow with no subscriber and is dropped.

The dependable signal is the subscription itself. Because `effects` is a shared flow, I can wrap it with `onSubscription` and dispatch `Init` from there. By the time that block runs, the collector is registered, so whatever the store emits in response reaches it. I would rather do this than add a replay buffer to the store's effects. Replay would touch every screen sharing that store setup, and it could re-deliver one-off navigation after a resubscription. A fixed delay, or yielding a few frames, would only shrink the race window.

There are two edge cases. First, `observeWithLifecycle` presumably re-collects each time the screen comes back to started. `onSubscription` would then fire again, so a `started` flag captured in the same `remember` block guards the dispatch to the first subscription only. Second, the `remember` keeps one wrapped flow across recompositions, so neither the flag nor the subscription is rebuilt on every frame. Once this is in place, the `LaunchedEffect`, `LocalLifecycleOwner` and `withStarted` imports go, and the comment needs to describe the new ordering.

A test should show that an immediate decision still navigates. It should also show that a stop and start of the screen does not send `Init` a second time.